The game screen and its helper classes reach core behaviour through a second layer of duplicate names. Key input and the timer go through the unclearly named static methods access$3000 and access$3100. Recording a round goes through setViewSize, which has nothing to do with view size. Multiplayer and leaderboard calls go through one-line wrappers, and the puzzle pack and word search board each carry copies of existing methods. This makes the code hard to read and easy to misuse. Callers should use one clearly named method per action, and game behaviour must stay exactly the same.

Today GameFragment keeps handleResult and recordResult private and reaches them through package-level forwarders. access$3000 passes a result code and the isLetter flag to handleResult. access$3100 passes minutes and seconds to showTime. setViewSize(forfeit, draw) only calls recordResult. The key listeners, ClearClickListener, KeyboardActionListener, CrosswordKeyboardActionListener and GameKeyListener all call access$3000, GameTimerTask calls access$3100, and SaveStatsTask calls setViewSize just before it loads the next word search board. None of these names says what the method does. setViewSize is worse than unclear, because it suggests layout work when it really adds a round to the wins, ties and losses totals.

The same pattern of duplicate names runs through the neighbouring classes. PuzzlePack.getPuzzles returns the same items list as getItems. GameViewWordSearch has isComplete, isHelped, setPuzzle and setSelection, and each one just calls isFinished, isSolved, setBoard or selectWord. In ActivityMain, submitScore, sendMessage and leaveRoom simply forward to onCellSelected, onMessage and onReset. The fragment calls through those wrappers through its callbacks field. Every pair gives two names for one action, and a reader has to follow the chain to learn they are the same.

I plan to delete the forwarders and keep the names the others already point to. handleResult and recordResult become package-private so the listeners and tasks in the same package can call them directly. The other choice is to keep the forwarders and give them better names. That still leaves an extra hop and two entry points for one action, so I prefer direct calls. Package-private is enough, since every caller sits in the same package. showTime has to be reachable from GameTimerTask as well, so I need to check its visibility when I remove access$3100.

In the fragment, pickNextMultiplayer and the crossword, word search and hangman setup paths switch from getPuzzles to getItems. The word search setup calls setBoard directly. Leaving a multiplayer round calls callbacks.onReset, pressing next sends "NEXT" through onMessage, and the score for game types 2 and 8 goes through onCellSelected with the same achievement IDs as before. The null check on callbacks stays in front of each call, and so does the null check on puzzles, so no new path appears when a pack has no list.

Other files must change with this. GameTimerTask calls showTime directly and checks isSolved in place of isHelped. ProgressLoadTask uses selectWord and isFinished. SaveStatsTask calls recordResult(false, false). ActivityMain drops its wrapper overrides, and the callbacks interface probably has to lose those declarations too, or the activity will stop compiling. The activity also drops signIn, signOut, isMultiplayerReady, showChallenges, startQuickGame and inviteFriends. Any callers of those elsewhere still need a look, and I should search the project for every removed name.

The behaviour should not change. Every removed method was a one-line delegate, so each caller now reaches the same body with the same arguments. WordSearchRulesTest has to move to selectWord and setBoard. The existing check that each word scores once for whoever found it should still pass unchanged. A good test pins down that handleResult, called straight from the listeners with a positive code, still starts the clock, and that a negative code such as -1001 does not. It should also check that recordResult still updates the totals when it is called from SaveStatsTask's word search path.